Tapping the filter guide closes the filter screen. It closes even when no guide page opens because a request is already in progress. When users come back from the guide, their filter screen is gone. The filter screen should stay open underneath the guide.

Right now FilterGuideClickHandler logs the click, tries to open the set's description in WebViewActivity, and then always calls baseActivity.finishWithTransition(). The comment says this runs even when the request guard was already taken. In that case the user taps, sees no page, and still loses the filter screen. The cause is just that unconditional finish at the end of the handler. The same pattern is being fixed in other launchers, such as the camera, cancel-rental and date-time picker paths, where the host screen now stays.

Deleting the call outright would work. I would rather route it through the shared ActivityFinisher with afterStartActivity, so this handler matches the others and the keep-open behaviour lives in one place. I still need to confirm that afterStartActivity finishes nothing for this activity type. A test should check that baseActivity is not finishing after a click, both when the web view starts and when the guard is already taken. The catch path that rethrows should still rethrow.